When the server answers with no ad at all, the ad/splash screen never moves on: it sits there instead of opening MainActivity. The ad screen should always continue to the main screen, whether or not there is an ad to show, so users aren't stranded on launch.

In adResult, when the state is "1" the code casts data to HttpResult.ResultBean and goes through nested checks on the returned ad before deciding what to do. Only some paths call toIndex(). Two of the inner conditions have no else branch, so when the result carries no usable ad, probably an empty ad list, the method falls through and nothing starts MainActivity. The outer else already handles a non-"1" state. There is a related oddity at the top: for packages containing "zhile", toIndex() is called and then the rest of the method still runs, which can navigate twice or still go on to loadAd.

I'll add an else that calls toIndex() to each of the two inner conditions that lack one. I'm keeping the existing structure rather than restructuring the checks. I'll also return right after the "zhile" toIndex() so that path stops there, and correct its comment to match.

The test should empty the stub server's "ads" seed list and then restore it afterwards. It should build AdActivity, wait for it to finish, and assert that the next started activity is MainActivity.